The time repository builds its server-clock sync out of opaque reactive types such as b_2, g_2, j_2 and f_2, with calls like .u. Nobody reading it can tell what the pipeline does. The same types appear across the codebase: config loading, push preferences, device management. The goal is for this class to use the standard RxJava 3 types and operators, so the sync logic can be read and maintained. Behaviour must not change: one shared in-flight request, a retry after failure, and an immediate completion once the clock is synced.

Today getClock checks isClockSynced. If the clock is not synced, it takes the ReentrantLock and checks again. If there is no timeObservable yet, it builds one. It fetches the time with a random requestId and maps the response to its timestamp. A wrapper j_2 records synchronizedTime and elapsedOffset on success. A wrapper f_2 clears timeObservable on error. b_2(k_2(...)) turns the result into something shared and stored. Once synced, the method returns the constant g_2.u. Going by the surrounding semantics, j_2 and f_2 probably act as doOnSuccess and doOnError, k_2 drops the value, b_2 caches, and g_2.u is an already-completed Completable. The other files being moved to Completable.complete() and Single.just in the same way support that reading.

I'll rewrite the pipeline as fetchTime(requestId).map { it.timestamp }, then doOnSuccess to set the two fields, then doOnError to null out timeObservable, then ignoreElement().cache(). The field becomes a Completable, getClock returns io.reactivex.rxjava3.core.Completable, and the synced branch returns Completable.complete(). I'm not going to restructure the locking or drop the cache in favour of a share/replay variant. cache() is exactly what "concurrent callers share the same timeObservable" needs.

There are edge cases to keep. The error path must clear timeObservable, so the next call starts a fresh request rather than replaying the cached error. The doOnSuccess must run before completion, so subscribers see the clock as synced once they're told it completed. TimeRepository's declared return type also has to become Completable, and that interface probably needs a look. Tests should cover several things. Two concurrent subscribers should cause a single fetchTime call. After success, getClock should return a completed Completable without a new request. After a failure, the next call should issue a new request.